The tubular heater screen's clear-field click handler no longer builds, because it refers to fields and a constant on the heater activity under names that activity no longer uses. The clear buttons must keep working: the voltage one and the catch-all one for the volume field should each empty their field, focus it and bring up the keyboard, and kind 0 should still only recalculate.

Right now `HeaterFieldClickListener` switches on its kind. Case 0 reads a static `INITIAL_VALUE` from `sem_TubularElectricHeater` into an unused local, then calls `calculate()`. Case 1 calls `setText(null)` on `firstInput`, requests focus and calls `showSoftInput` with flag 1. The default branch does the same to `sixthInput` for any kind above 5. The activity now declares its EditTexts as `voltageField`, `secondInput`, `thirdInput`, `fourthInput`, `fifthInput`, `volumeField`, `startTempField` and `endTempField`. `voltageField` is bound to the voltage view and `volumeField` to the volume view, so `firstInput` and `sixthInput` no longer resolve. The static the listener reads is probably called `FLAG` there now, and I need to confirm that before relying on it.

I could add alias fields back on the activity. That would give two names for one view and would mean keeping them in sync, so I point the listener at the activity's real names instead. Case 2 and the other cases that use `secondInput` and the like still match declared fields, so I leave them alone. `FieldEnableWatcher` and `ClickActionListener` already use the new names, and I should check the rest of the project for stale references. A test should pin down the behaviour of each kind. Kind 1 clears, focuses and opens the keyboard on the voltage view. A kind such as 6 or higher does the same on the volume view. Kind 0 only recalculates and leaves every field untouched.